The tab classes declare their fragment provider with an unclear type, `o0O00000_2<Fragment>`, and use an old way of getting the analytics hub. Tab code, CameraTab included, should use the standard RxJava 3 `Observable` and the hub's current access path, so it compiles and stays readable.

CameraTab is the type 700 tab that isEnabled always hides. It logs "nav_camera_click" through `EventAgentHub.INSTANCE` and returns a `RouteFragmentObservable` for "/magic/camera/home" as an `o0O00000_2<Fragment>`. That return type is imported from a package with an unclear name. I expect `BaseTab.getFragmentProvider` to declare `io.reactivex.rxjava3.core.Observable<Fragment>` instead, and the hub to expose `instance` rather than `INSTANCE`, so this override has to match both. I'm swapping the import and the return type, and renaming the field access. I'm not adding a cast or a wrapper; that only works if `RouteFragmentObservable` really extends `Observable`, and I still need to check that.

The same edit goes into every tab subclass, such as MineTab, HomeTab and VideoTab. In NewsTab2 and VideoTab, the static `TabsHelper.getTabByType` call also becomes `TabsHelper.instance.getTabByType`. Behavior should not change: the route and event names stay as they are. A test should check that selecting CameraTab still logs "nav_camera_click" and that its provider emits the fragment for the camera route.